Several UI test classes each carry their own copy of a helper that reads a TextView's text by id, and their own way of reading the latest toast's text. The copies drift: one returns null when no toast was shown, another returns an empty string. Tests should share one consistent way to do both.

StoreTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text. BookDetailsTest has a package-private copy of the same thing. Toast reading is worse. CommentsTest's toast() returns null when ShadowToast.getLatestToast() is null. AccountsTest's returns "". StartTest and SettingMenuTest inline the whole tv_toast lookup. Since every one of these classes extends AppTestBase, the natural home is a pair of protected static helpers there.

That needs the View, TextView, Toast and ShadowToast imports in AppTestBase. StoreTest then loses its text copy and its TextView import, and the other callers drop their duplicates and imports. For the no-toast case I'm keeping AccountsTest's "" rather than null. I should check that no CommentsTest assertion compared toast() against null, since those would flip.